Code in the base package needs the solitaire app's view ids and colours by name, such as the dialog buttons, message and footer text, and the text, hint and background colours. Today ViewIds offers only the fixed VIEW_* numbers, so these cannot be looked up by name.

ViewIds holds only hard-coded numbers. The class comment says the 18 VIEW_* values fill 2131230720 to 2131230737, must not be reused, and are compiled into callers. None of them ties to a resource name, so code that wants R.id.firstButton or R.color.red has nothing in the base package to use. I will not add more literal ints to that range. Instead I import com.syvavex.solitaire.R and add fields that point at R.id and R.color entries, so aapt stays the single source of the numbers. That means this class now mixes ids and colours. A few names are short and unclear: h, j and r map to green_background_color, red and white_background_color. I keep them as they are because callers probably use those exact names.

The sibling classes get the same treatment. DrawableIds, ResourceIds and StringResourceIds gain named blocks, and StringIds, StringResources, ColorResources and LayoutIds are new. Because R fields are probably compile-time constants here, callers that inline these values still need a rebuild when resources change. A test should check that each name equals its R field, for example that firstButton equals R.id.firstButton and h equals R.color.green_background_color. It should also check that the existing VIEW_* numbers are unchanged.